In the watermark list, the time text sometimes shows a background drawable it should not have. When a watermark's site type is neither of the handled left or right positions, its time label can keep a drawable left over from another item. Each item should show only its own decoration.

In WatermarkAdapter, when binding the time item, tvTime gets item.getWatermarkBg() as a compound drawable. It goes on the left in one site-type branch and on the right when getSiteType() is 3. For any other site type nothing is set. Because BaseMultiItemQuickAdapter recycles views, a tvTime that earlier showed a left or right drawable keeps it when rebound to an item whose site type falls outside those branches. That stale icon is the bug. The typeface and text are reset on every bind, but the drawables are not.

The simplest fix is a final else branch that clears all four compound drawables with zeros. That way every bind path sets the drawables explicitly. Clearing up front and then setting would also work, but the else keeps the branches parallel. A test should bind a site-type-3 item and then an item of another type to the same holder, and check that tvTime has no compound drawables.